After a product booking succeeds in the mall, the "booking success" snackbar shows again whenever the product page's view is rebuilt, for example after the fragment is detached and reattached. The last booking result also carries over, so the next product opened starts with a stale success state. A booking result should be shown exactly once. A page that is shown again, or a different product opened later, should not repeat it, and the order button should come back enabled. Tests should cover both cases by checking what the user sees, not the internal state.

Right now `TaqseemMallViewModel` posts raw `ApiEvent` values into `bookingResult`, which is a LiveData. `TaqseemMallProductFragment` observes it with `viewLifecycleOwner`. LiveData replays its current value to every new observer, so a recreated view gets the last `ApiSuccess` or `ApiFailure` again and shows the snackbar a second time. The loading dialog state is replayed the same way. The cause is treating a one-shot outcome as persistent state.

The project already has `app.api.ConsumableEvent`, which the order dialogs use. I'll wrap each posted value in it and have the fragment consume the loading, failure and success parts once each. That reuses an existing pattern and avoids clearing the LiveData by hand, which would race with `postValue`. The existing comment notes that a quick Loading-then-result may reach observers as the result alone, and consumption still handles that. The observer now has to allow a null value, because that is what a fresh ViewModel holds.

The mall test currently checks `vm.bookingResult.value is ApiEvent.ApiSuccess`, and that no longer compiles against the new type. I'll have it wait for the snackbar text to equal `R.string.booking_success`, which is what the user sees. After moving to the next product it should assert `bookingResult` is null, and the `ApiEvent` import goes away. A new test should book, let the snackbar time out, detach and reattach the page with `commitNow`, wait for the order button to be enabled, and assert that no snackbar text is present. A small `snackbar()` helper that reads `R.id.snackbar_text` from the decor view keeps both tests readable.